The training sign-in tests never cover the location part of signing in. Under Robolectric, AMap's location client finds no fix, so every sign-in in the suite is stored without coordinates. A regression where the app stops attaching longitude and latitude to a sign-in would therefore pass unnoticed. I want a test for the common case: the user granted location permission earlier, opens the sign-in page for a planned training, and taps the sign-in button. The stored sign-in should then carry the device's longitude and latitude.

The existing tests in TrainingJobsTest plan a training with planIn, open its page with signInPage, and click qiandaoBtnIv. They then use waitUntil to poll area.signs() until the record appears, and they assert on fields such as userName. Nothing in these tests controls what AMapLocationClient reports. Under Robolectric the real client never produces a fix, so the location fields of a stored sign-in are never checked. I want a test that feeds the app a known fix and asserts that it reaches the stored record.

I can swap the client's behaviour with a Robolectric shadow on AMapLocationClient. I won't change the app code to inject a fake client. The shadow no-ops the constructor, setLocationOption and onDestroy, so the SDK's internals never run. It records the listener passed to setLocationListener. When startLocation is called, it builds an AMapLocation with provider "gps", latitude 31.23 and longitude 121.47, and hands it straight to onLocationChanged. AMapLocationClient is a third-party class, so the config also needs instrumentedPackages set to "com.amap.api.location". Without that, Robolectric won't apply the shadow. The listener is called synchronously inside startLocation, so I'm probably assuming the app sets the listener before it starts location. I should check that ordering in the activity, because a null listener would throw.

The scenario says the permission was granted before. I need to check whether the test setup already grants ACCESS_FINE_LOCATION; the Manifest import suggests other tests handle permissions. If it isn't granted, the app may take a different path and never call startLocation. The sign-in record apparently stores the coordinates as strings under the keys "longitude" and "dimension", where "dimension" is the app's name for latitude. I should confirm those key names against the request code rather than assume them. The doubles 121.47 and 31.23 should format as exactly "121.47" and "31.23" if the app uses String.valueOf. I need to check that too.

The test should pin down three things. Exactly one sign-in is stored. Its longitude equals the fix's longitude. Its dimension equals the fix's latitude. Asserting both values separately also catches a swap of latitude and longitude. No other files need to change.